Two spots in the conversation screen use bare literals whose meaning only shows through nearby comments: the request retry policy's backoff multiplier of 1, and the 160 used to turn 128 dp into pixels for user entries. Readers should see from the code itself what these values mean, and the timeout, retry and sizing behaviour must stay the same.

Right now the Volley request gets a DefaultRetryPolicy of 30000 ms, 0 retries and a literal 1f multiplier. The user-list item width is computed as densityDpi / 160 * 128. Both are correct, but the 1f and the 160 are magic numbers explained only by comments. I'll use the library's named values instead: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier and DisplayMetrics.DENSITY_DEFAULT for the baseline dpi, which needs an import of android.util.DisplayMetrics. I should check that DEFAULT_BACKOFF_MULT is 1 in the Volley version we depend on, since the comment above the policy says the multiplier is 1. With zero retries it never applies anyway.

I could switch the width to displayMetrics.density * 128. That is more idiomatic, but density is not always exactly densityDpi / 160, so I'm keeping the same formula to rule out any pixel changes. A test should check that 480 dpi still gives a 384 px width and that the request's retry policy keeps its 30 s timeout and zero retries.